Workflows started from an Assets URL payload get the wrong item path when the URL has more query parameters after itemid, such as the cidx and _dc that the Assets UI adds. The path should be just the decoded itemid value, however many parameters follow.

The URL-payload branches in the workflow steps, such as SendZIPtoWorkfront and PublishToPreview, take the text after "?itemid=" up to url.lastIndexOf("&"). That only works when exactly one parameter follows itemid, like "&_charset_=utf-8". With a real Assets URL ending in "&_charset_=utf-8&cidx=2&_dc=1574087913999", the cut runs on to the last ampersand. The decoded "path" then ends with "&_charset_=utf-8&cidx=2", and the resource lookup probably fails. The fix is to end the substring at the first "&" after the "?itemid=" position, not at the last one in the whole URL. Splitting the query string fully would also work, but this keeps the existing substring approach and its assumption that a later "&" exists. If there is none, indexOf returns -1 and substring still throws, as it does today.

The same pattern likely appears in other steps, so each copy needs the same change, along with its comment. The test should use the full Assets-style URL with cidx and _dc in the URL-payload SendJSON case. It should then assert that the posted JSON carries path "/content/dam/site/logo.png", name "logo.png" and title "logo.png".